Every Robolectric test class in the suite repeats the same set-up and tear-down: it creates a fresh Device before each test and stops it afterwards. The duplication is noise and invites drift between classes. The shared device lifecycle should be defined once and reused by every test class.

LogTest, like LookupTest, BatteryTest, StartTest, CellLocationTest and SignalTest, declares a private Device field, builds it in a @Before setUp and calls device.stop() in an @After tearDown. The only differences are in MenuTest and StateTest, which also call device.launch(true) in setUp. I want a common base, DeviceTest, that owns the field and both lifecycle methods. Each class then extends it and drops its own copies and the now unused JUnit imports. The field has to be visible to subclasses, since tests keep using device directly.

Where a class still needs to launch the activity, its @Before must take a name other than setUp, such as launch. If it kept the name, it would override the base method and skip creating the device. JUnit runs a superclass @Before before a subclass one, so device exists by the time launch(true) runs. The log-row counting repeated in SignalTest, StateTest and CellLocationTest also moves into a shared Device.count. LogTest keeps its own rowsOf for now. The existing tests should keep passing unchanged.